The PDF object model is missing several operations that callers need when they copy or inspect objects across documents. An array cannot be dumped to the XML form the rest of the tooling produces, and its raw element cannot be fetched under the same name dictionaries use. Worse, after objects are copied, there is no way to rewrite the references they hold to point at the new object numbers. Arrays and dictionaries should support all of this consistently.

Right now PdfArray keeps its items in a Vector called elements. It has getEntry(index), which returns the stored element without resolving references, and an accessor that resolves references. It has no XML rendering and no way to swap references. The dictionary gets a remapReferences(Hashtable) and a toXml(key) of its own, so the array needs the same two methods. Otherwise a walk that recurses from a dictionary into an array either stops there or leaves stale references inside nested arrays. I am also adding getRaw(int) as a thin alias of getEntry, so arrays match the dictionary's getRaw(String).

remapReferences goes over the elements by index. If an element is a PDFReference found as a key in the map, I replace it in place with the mapped value. If the element is an array or dictionary, I recurse into it. Everything else stays as it is. The lookup relies on the Hashtable's containsKey, so it probably depends on PDFReference having equals/hashCode defined by its object number; I still need to check that. I do not recurse into referenced objects, so cycles through indirect objects cannot cause trouble. toXml emits an ARRAY element with an optional KEY attribute, adds each child's toXml(null), and skips null children.

Tests should cover three things. First, a reference nested two levels deep, for example inside a dictionary inside an array, gets remapped. Second, references that are not in the map stay untouched. Third, the XML output keeps the element order and omits children whose toXml returns null.